The recruit screen's model code is hard to read. Local lists in `getPeriodList` and `getFriendLevelList` are named like member fields (`mDatas`). The Javadoc says the period ids go out as "content" in the friends request, but that request now takes them as the date. Clean up the naming and correct the comment so the model matches how the fragment and contract now use these lists. Behaviour should not change.

Both model methods build a fresh `ArrayList`, add three `RecruitPwBean` entries and return it. Period entries are 1/7/30 and friend level entries are 0/1002/1003, each with the last flagged `false`. The local variable is called `mDatas`, which by the project's `m` prefix convention reads as a field. That is misleading, because each call builds a new list. The Javadoc says the ids travel as "content". In the contract, `getFriends` is now `getFriends(page, perPage, date, levelCode, isLoadMore)`, and the fragment comments say the period tag is sent as date. So the model comment is stale.

I'll rename the local to `datas` and change "content" to "the date" in the comment. I'll leave the entries, their order and the `false` flags as they are. The fragment relies on index 0 being the default, so order must stay fixed. The fragment's callback parameters are being renamed alongside this, and the request signature lives in the contract. Nothing else in this file needs touching. A test, if any, should pin the returned ids and order: 1, 7, 30 and 0, 1002, 1003. It should also check that each call returns a new list.